The booking detail screen still wraps its Compose content in a theme from a utility that is being consolidated away. Related screens are being moved to the remaining utility classes. This screen needs the same treatment so it keeps its themed Compose content and still compiles once the old utility is gone.

Right now `NewBookingDetailFragment` imports `ComposeTheme` from the util package. In `mBinding.composeContainer.setContent` it wraps `FestiveBookingContent(this@NewBookingDetailFragment)` in `ComposeTheme.Theme`. The util helpers are being consolidated: the referral fragment is also dropping `ScreenUtils.getStatusBarHeight` for `AppUtils.getStatusBarHeight`. So any reference to the retired holder has to be moved before that holder is deleted. The theme entry point now lives on `TextSizes`, so I swap the import and call `TextSizes.Theme` with the same lambda. The content and its arguments stay untouched. I don't wrap the content in something local, and I don't drop the theme, because that would change typography and sizing on this screen.

Things still to check: `TextSizes.Theme` should probably take a trailing composable lambda and give the same look as before. No other place in the fragment should still use `ComposeTheme`. A quick visual check of the festive booking section, covering text sizes and colors, should confirm the rendering hasn't changed.